The home stream test pauses for more than a second between posts so that paging works, which slows the suite. Like several other tests, it also drains started activities with a bare empty loop. The test should run without the pause and use a clear, shared way to discard launched screens.

Right now the test posts two messages, calls Thread.sleep(1100) because the next page starts a second before the oldest message of a page, then posts ten more. That sleep is the only reason the method declares throws Exception. After logIn it empties the started-activity queue with an empty while loop over nextStarted. ComposeTest, DeepLinkTest, SideMenuTest and ServerNoticesTest repeat the same loop, sometimes with only a comment in its body, so what it is for is easy to miss.

I'll add a named helper in AppTestBase, clearStartedActivities, that wraps the loop, and call it in each of those places. The sleep goes, and throws Exception goes with it. Paging with one-second boundaries probably needs a check elsewhere so that messages posted in the same second are not skipped or repeated across pages. The test's existing assertions on order and paging across all twelve posts should pin that down. Otherwise this test's behaviour stays the same: the login screens are still discarded before the home screen resumes.